The generated DAO classes, VideoDao among them, refer to their base class, column descriptors and config type by short names like a_2, g_2 and c.b.a.c.a_2, whose meaning is unclear. They should build against the greenDAO library's own public types instead. That makes the data layer readable and lets it compile and run against the real dependency, with no change to table or column behaviour.

Today VideoDao extends a_2<Video, Long>. Its Properties are g_2 instances, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a c.b.a.c.a_2 config and pass it to super, and the second also takes the DaoSession. The two-argument generic shape, the Property constructor arguments and the super(config) and super(config, daoSession) calls match greenDAO's AbstractDao, Property and DaoConfig. So I map each name to its library type, AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, and leave every argument as it is. I considered keeping thin alias classes under the old names. That would keep a second set of unclear names that every DAO still depends on, so I reference the library directly.

The comment on Properties warns that the ordinals must agree with createTable, bindValues and readEntity. I keep Id, Url, DownloadId and DownloadFinished at 0 to 3 with the same types and column names. The same rename has to happen in WarmUpCoolDownDao, BarbellWorkoutDao, BarbellCoupletDao and the other DAOs. Whatever builds the configs, probably DaoMaster and DaoSession, still needs a look, as do the overridden abstract methods in each DAO, to confirm their signatures match AbstractDao. A test should check that the project compiles and that a Video survives an insert and a load with all four columns intact, which catches any offset mismatch.